Tapping or swiping away one of the app's reminder notifications can open the wrong screen or carry the wrong data. This can happen when the memory reminder, the notification-clean reminder and the quiet-mode notification are showing at the same time. Each notification's tap and dismiss actions should stay tied to that notification, whatever other reminders are posted.

In MemoryObserverService, the content PendingIntent uses request code 0 and the delete PendingIntent uses 1, both created with FLAG_CANCEL_CURRENT. The comment there says this keeps the two from replacing each other, since PendingIntent matching ignores extras. NotificationCleanUtils and QuietNotificationListener also use 0 and 1 for their own pairs. If a pair in another reminder resolves to the same target and action (this still needs a check), creating one notification cancels the other's PendingIntent or swaps its extras. The dismiss intent here, for example, carries "from_notify" and an "id" of 4000.

My fix is to give each notification its own request codes, based on the id it already uses: 4000 and 4003 here, 3000 and 3003 for notification clean, 1002 and 1003 for quiet. I would rather not switch to FLAG_UPDATE_CURRENT, because that would still share a single PendingIntent between reminders and let the last extras win. I also update the comment here. A test should post the reminders together and check that each tap and each dismiss delivers its own extras.